Robolectric UI tests across the app simulate user taps by calling performClick() on views directly. That bypasses what a real finger goes through. A hidden, disabled or unlaid-out control still "works" in a test, so the suite can pass while the actual screen would refuse the tap. For example, the kundali match result tabs, the confirmation submit button, the edit icon and the form submit can all be clicked without ever checking that a user could reach them. I want every tap in these tests to behave like a real user's touch, so that unreachable or invisible controls make the test fail.

Today MatchResultTest drives the screen with performClick() on the tab strip children, on layout_submit_button_container, on imageview_edit_kundali inside the second person's card, and on button_submit in the edit form. The sibling tests do the same for list rows, FABs, dialog buttons and pickers. performClick() just invokes the listener, so it never checks visibility, enabled state or whether the view was laid out. A test can click something a user never could.

The shared helper class FreshInstall already holds test utilities such as layOut. It is the natural home for a single tap(View) routine that behaves like a real touch and fails loudly when the view can't be touched. Putting that logic in one helper, rather than adding visibility asserts before each click, keeps the call sites one line each and makes the stricter behaviour uniform across MatchResultTest, MatchListTest, SavedKundaliTest and KundaliFormTest. In this file, every performClick() becomes FreshInstall.tap(...). The idling of the main looper and the result assertions stay as they are.

The stricter tap surfaces a few edge cases elsewhere. In KundaliFormTest's fillPerson, the advanced-options toggle may already be expanded or hidden, so that tap has to be guarded by isShown(). The text() helper gains a View overload so it can read fields from a card rather than only from an activity. Dialog buttons and picker positive buttons go through the same helper, so their dialogs have to be genuinely showing. After the conversion, the tests should still pin down the same behaviour as before. Submitting stores two kundalis and one matched pair. Editing the second card opens DaKundaliFormActivity prefilled with "Sita" and returns RESULT_OK. Tab selection by title still switches the result page.